The progress-dialog helper in DialogUtil is being consolidated into the shared ViewUtils utility class. UserListActivity still depends on the old DialogUtil.showProgress, so it needs to use the consolidated helper instead. Its loading behavior, showing a progress dialog when showDialog is true, should stay the same.

In UserListActivity, the request method returns early when requestType is negative. When showDialog is true, it calls DialogUtil.showProgress(dialog, this) and keeps the returned dialog in the dialog field, probably so the callback can dismiss it later. The progress helper is moving to ViewUtils as createDialog(dialog, context). The other activities and fragments (PraiseActivity, ChartsFragment, EntryFragment, CitysActivity and others) are switching at the same time, so this class has to follow or it will stop compiling once DialogUtil goes away.

The change is mechanical. I swap the DialogUtil import for ViewUtils and replace the one call with ViewUtils.createDialog, passing the same arguments and still assigning the result back to dialog. That keeps the showDialog guard and the reuse of the previous dialog exactly as they are. I still need to check that createDialog actually shows the dialog, as its name doesn't promise that. A test should confirm that a progress dialog appears when showDialog is true and does not appear when it is false.